The role-distribution screen's scaffold no longer fits the rest of the new game-design screens. Those screens now pass players around as `PlayerUser`, with a non-null current player, and no longer use the `dirty` counter. This scaffold still expects `PlayerWithRole`, a nullable current player and `dirty`, and it calls `BackGroundScaffold` with parameter names that don't match. As a result, the distribution screen can't be wired up from the root screen and nav graph.

I want it to accept the same player type as its callers. It should keep the same top bar, bottom bar and body behaviour it has today.

Right now `RoleDistributeScaffoldContent` is a class that holds a long list of states and callbacks. Its composable builds three pieces: a `RoleDistributeHeaderContent` for the top bar, a `RoleDistributeFooterContent` for the bottom bar and a `RoleDistributeBodyContent` for the body. It hands them to `BackGroundScaffold` as `wallImage` and `contentAlpha`, plus three slot lambdas. Its player-facing parameters are typed as `PlayerWithRole`: `onUnassignedRole`, `onShowRole`, `players`, and `currentPlayer`, which is a `MutableState<PlayerWithRole?>`. It also takes a `dirty: Int` and forwards it to all three parts.

The callers have already moved on. The root screen and `GameDesignActivityNavGraph` now deal in `PlayerUser` and a `MutableState<PlayerUser>` for the selected player. `RoleDistributeBodyContent` and `PlayersGridContent` are being reworked to take `PlayerUser`, and the body also drops `dirty`. This class sits between them, so it has to match on both sides or nothing compiles.

I'll retype the four player parameters to `PlayerUser`, with `currentPlayer` as a non-null `MutableState<PlayerUser>`, and add the import. I'll delete `dirty` from the constructor and from every forwarding call, rather than keeping it as an unused parameter that callers would still have to supply.

For the top bar, I'll use `TestRoleDistributeTopBar` inside a `@Composable () -> Unit` lambda instead of constructing a header object. The slot already wraps it as `{ topBar() }`, so the call site doesn't change. That composable spells the callback `onFinishJob`. I'll keep this class's own `onFinisHJob` name so callers are untouched and just map it across.

The bottom bar becomes `RoleDistributeAnimatedContent`. It is still invoked as `bottomBar()`, so it probably has to remain an invokable object. I need to check that its constructor takes the same arguments I keep passing, minus `dirty`. `BackGroundScaffold` gets `backGroundImage` and `alpha`, which I should confirm against its current signature.

Making `currentPlayer` non-null removes the null case from the remove-role dialog and the grid. In exchange, whoever creates that state must seed it with a real `PlayerUser` before the screen shows. I should check where the root screen initialises it.

Dropping `dirty` also matters for behaviour. If anything relied on bumping that counter to force recomposition after a role was assigned or unassigned, that refresh now has to come from the state objects themselves, such as `players`, `roleVisibility` or `isConfirmed`. I can't confirm that from this class alone, so the footer, body dialog and grid item need a look for stale UI.

A test should compose the scaffold with a small `PlayerUser` list and a seeded current player, and assert that the top bar, bottom bar and one grid cell per player render. It should check that firing the top bar's finish action calls `onFinisHJob`. It should also check that removing a role from the dialog calls `onUnassignedRole` with the `PlayerUser` held in `currentPlayer`. Toggling `roleVisibility` or `isConfirmed` should visibly update the grid without any extra counter.